When a post carries a poll, the post detail screen does not show it. The feed card can display a vote, but opening the post hides it, so readers cannot see the options or vote from the detail page. The detail page should show the poll with all its options visible. A reader should be able to pick an option and vote, and to take the vote back after confirming. The card should then reflect the server's answer, so that reopening the post still shows it as voted. Polls are part of the post, and losing them on the detail page breaks that.

Today the detail activity binds the title, the body through PostDetailHtmlAdapter and the like state, and nothing reads post.vote. The layout probably needs a voteView added, since the test looks up tv_vote on the detail screen. I want to reuse the existing VoteView widget from the home feed rather than build a second poll UI. Its VoteListener exposes vote, cancel and showAllOption. On the feed, showAllOption probably opens the full list. Here I bind with initData(vote, false), which unfolds the card, so every option already shows and that callback can stay empty, with a comment saying why.

The network call belongs in PostDetailPresent. It posts the chosen ids as JSON to api/thread/{id}/vote. An empty list means a cancel, and that goes out as a DELETE on the same url. That way the activity calls one entry point in both cases. Cancel passes Collections.emptyList() only after ConfirmDialog.createCancelVoteDialog has been confirmed, so one stray tap does not undo a vote. The presenter stops early when mPost is null or the user is not logged in. On success it stores the returned VoteEntity back on mPost and calls a public showVote on the view, so the card shows what the server answered rather than a local guess. On error it toasts the message.

Edge cases: a post without a vote has to hide the view (GONE), and one with a vote has to show it. Posts get rebound, so visibility is set both ways every time, not only when a vote is present. The test opens post 5002 through a deep link. It checks that tv_vote is disabled until "Periscope 3x" is picked, then votes and waits for "Voted". It relaunches the link and expects "Voted" again, which pins down that the state comes from the server and not from a local flag.